After a user spends points on a mall exchange, the points page's "received today" figure shows a non-zero amount, as if the spent points were earned. Today's figure should count only points earned today, so an exchange alone should leave it at 0.

The points page, MyBuDingActivity, opened with a bind_id and a credit label, fills today_num with the today_receive string, the credit name and a number. After an exchange that only deducts points, this number comes out non-zero. The likely cause is that the day's total sums every points record from today, including the spending entry, without looking at whether the amount or record type is a gain or a loss. I still need to look at how the activity, or whatever model or service supplies the count, builds the total. The fix is to add up only earning records, not to take absolute values or net the amounts, so spending never counts as earned and never pulls the figure below zero.

To test this, I extend the existing exchange flow in PointsMallTest. After the exchange record check, I open MyBuDingActivity with bind_id "1" and credit "积分". The text loads asynchronously, so I wait with MemberTestSupport.await until today_num is non-empty. Then I assert that it reads today_receive followed by "积分0", which confirms the exchange added nothing to today's earnings.